After registration, RegisterTest walks the subject-choosing guide by hand: it picks the first major, then its first direction, then taps finish. Other account tests probably need the same step after a login. The steps should be written once and shared, so that tests stay short and agree on what finishing a login means.

Right now RegisterTest takes the GuideChooseLessonActivity from Screens.next. It waits until guide_major_flow has children and clicks the first one. It then waits until guide_child_flow has children, clicks the first of those, and clicks guide_finish. Only after that does it wait for the guide to finish and check the stored user's mobile. That sequence is not really about registering. It is how any account flow gets past the subject guide, and a copy placed in each test would drift over time. The Accounts helper class already holds the shared login and navigation steps, so the sequence belongs there as a package-private static method that takes the guide activity.

The method keeps both Host.await guards. The child flow probably fills only after a major is clicked, so the waits have to stay in that order. Waiting for the guide to finish stays in the test, because a caller may want to assert something before that point. Once the move is done, RegisterTest no longer uses ViewGroup and that import can go. Accounts needs imports for ViewGroup and GuideChooseLessonActivity. Other tests that repeat these steps probably exist and still need a look. The test's behaviour should not change: the guide finishes and the stored user's mobile matches.